The music controls activity finds, shows and hides its mini-player fragment through single-letter calls like f().a().c(...).b(), which are unreadable. I want this written with the normal support-library fragment API names, with the same behaviour, so the code can be read and maintained.

Today setContentView looks up the playback controls fragment with f().a(R.id.fragment_play_controls). If none is found, it throws an IllegalStateException. showControls runs f().a().c(controlsFragment).b(), but only when the fragment is not visible. hideControls runs f().a().b(controlsFragment).b(). The names tell a reader nothing, and b means two different things in the same chain, so hide and commit are easy to mix up. I'll use the support names these calls most likely map to: getSupportFragmentManager, findFragmentById, beginTransaction, show, hide and commit. I'll keep the isVisible guard, the null check and its message exactly as they are. Nothing should behave differently. I'm not adding a helper on top because a plain transaction is already clear.

The subclasses have the same problem. PlayingQueueActivity and MainActivity call a(mToolbar), g(), and drawer methods like e, f and g, plus the y listener type. Those need the readable names too: setSupportActionBar, getSupportActionBar, openDrawer, closeDrawer, isDrawerOpen, DrawerLayout.SimpleDrawerListener. A test should check that showControls and hideControls switch the fragment's visibility, and that a layout without the fragment still throws.